The contextual menu for a long-pressed check-in in the activity feed is written against action-mode types and methods with unclear single-letter names (android.support.v7.b.b, a_2, a(), c()). These names do not match the support library's public action-mode API, and the callback also uses API client and host activity method names that no longer line up with the code it calls. The callback should use the standard support-library ActionMode callback and the current API client and activity method names, so that it builds and reads clearly. What the menu does for users must stay exactly as it is.

Right now ActionModeCallback implements android.support.v7.b.b. Three of its four methods share the name a and tell apart only by their parameters: a(mode, Menu) inflates R.menu.quick_check_in, a(mode) clears fragment.actionMode, b(mode, Menu) returns false, and a(mode, MenuItem) handles the menu items. On the mode object, a() returns the MenuInflater and c() closes the mode. The check-in branch calls getApiClient().checkIn(...) tagged "ActivityFragment", clears fragment.selectedCheckIn, and calls setProgressVisible(true) on the host. The delete branch calls deleteCheckIn(...) tagged with the callback itself. Those single-letter names are unclear and do not match the support library's ActionMode API, which is the root of the problem.

I'll map each overload by its signature to the standard ActionMode.Callback methods. a(mode, Menu) becomes onCreateActionMode, a(mode) becomes onDestroyActionMode, b(mode, Menu) becomes onPrepareActionMode, and a(mode, MenuItem) becomes onActionItemClicked. On the mode, a() becomes getMenuInflater() and c() becomes finish(). Because the overloads share the name a, it would be easy to swap the create and click handlers, so I'll match each one on its parameter types instead of its name. I'll keep the bodies as they are, apart from the renamed calls. The API calls become createCheckIn and deactivateCheckIn, with the same arguments and the same tags. Keeping the tags matters because the comments depend on them: the delete request is not tagged "ActivityFragment", so a later refresh does not cancel it. The progress call becomes setSupportProgressBarIndeterminateVisibility(true), which is probably the AppCompat method the host activity inherits. I still need to check that it behaves the same as the old helper. Renaming the callers one by one seems better than adding aliases on the client or the activity, because aliases would leave two names for the same thing.

This can't be done on its own. ActivityFragment's actionMode field and actionModeCallback field have to change to android.support.v7.view.ActionMode and ActionMode.Callback. CommentActionCallback and CheckInDetailFragment need the same conversion, including startSupportActionMode, setTitle and setSubtitle. The remaining API client renames, such as getRecentActivity and createComment, the swipe layout's setColorSchemeResources, and the placeholder methods all move with this change. Whatever starts the mode in ActivityFragment, probably onItemLongClick, also needs a look.

A test should check several things. The menu is inflated from quick_check_in when the mode is created. Choosing ab_checkin calls createCheckIn with the selected check-in's game id and "ActivityFragment", clears selectedCheckIn, turns on the progress indicator, finishes the mode, and returns true. Choosing ab_delete calls deactivateCheckIn with the check-in id and the callback as its tag. onPrepareActionMode returns false, and destroying the mode sets fragment.actionMode back to null, so onPause does nothing when no mode is open.